The loading activity's names make the location wait and the first-run dialog hard to read. The two timestamps used to time out the location fix are called `time1` and `time2`, which says nothing about what each one marks. The button that accepts the import dialog and finishes first-run setup is held in a variable called `cancelButton`, the opposite of what it does. I want these renamed so they say what they mean, with the comments that mention them kept in step. Behaviour must not change: the same 15-second timeout, the same listener registration and the same preference write.

Right now `setLocationConfig` calls `requestLocationUpdates` only when `getLastKnownLocation` found nothing, and in that same case it stamps `time1`. Later, `startLocation` runs from `MyTask.doInBackground`. While `currentLocation` is null it loops, setting `time2` to the current time each pass and stopping once `time2 - time1` reaches `TIMEOUT` or a fix comes in. The names don't say which value is the fixed start and which is the moving clock, so the loop condition is harder to check than it should be. Separately, in the import dialog, `cancelButton` is bound to `R.id.button10`, and its click handler writes the first-run preference so later launches go straight to home. The comment already calls it accepting, so the name is plainly wrong.

I'll rename `time1` to `requestTime`, since it marks when updates were requested, and `time2` to `now`. I'll rename the button local to `acceptButton`. Both timestamps are fields, so I need to update every reference, including the comment in the dialog's onClick that explains why `setLocationConfig` must run before `MyTask`, and the block comment above the wait loop. I'm keeping them as fields and not turning `now` into a loop local, so the change stays a pure rename with no change to structure. The same pass fixes similar misleading names in other classes, such as adapter `Tag` strings and a `sn` locale variable, but those don't affect this file.

The timeout arithmetic, the comparison and the short-circuit on `currentLocation == null` all stay exactly the same. There's nothing new to test, since the behaviour doesn't change. A check that the 15-second timeout still ends the wait, and that accepting the dialog still writes the preference, would be enough.